In the monitor appraise worker list, the one-selected-item state does not survive a pull-to-refresh correctly. Refresh empties the list and loads page 1 again, but the remembered selected index stays from before. The next selection may then act on the wrong row, or on an index past the new list's end. After a refresh the list should start with nothing selected, and picking an item should behave exactly as it does on first load. The sibling appraise lists get the same kind of cleanup.

Right now `selectPosition` is a property declared inside the anonymous `RecyclerView.Adapter` object that the fragment builds in its view setup. It starts at -1 and tracks the single selected row. `refresh()` resets `canLoadMore` and `pagingBean.pageNum`, clears `appraises` and calls `notifyDataSetChanged()`, but it has no way to reach that property. The adapter is typed only as `RecyclerView.Adapter`, so members of the anonymous object are invisible from outside. The old index therefore outlives the data it pointed to. When the user next taps an item, the adapter probably uses `selectPosition` to clear the previous selection. That would touch a row of the fresh page that was never selected, or an index the shorter list no longer has.

I could turn the adapter into a named class and reset the field through it. Moving `selectPosition` up to a private fragment field is smaller, though, and the adapter body can still read and write it unchanged. The sibling fragments are getting the same treatment, hoisting their own `selectPosition`, which starts at 0 there because the first item is expanded on load. Here the initial and reset value stays -1, meaning nothing is selected. In `refresh()` I set it back to -1 alongside the list clear and before `notifyDataSetChanged()`, so the empty adapter state and the selection agree while page 1 loads. I'll update the KDoc on `refresh()` to say it clears the selection too.

A test should select an item, refresh, and then select an item in the new list. Exactly one row should end up selected, and no out-of-range access should occur. This should hold even when the new list is shorter than the old selected index.